Robolectric tests that use the wall can leak state into one another: the wall singleton, which holds the cards' pin handlers keyed by post id, lives on from one test to the next. Each test should start with an empty wall, as a fresh app process would.

FreshProcess is a TestEnvironmentLifecyclePlugin, and it resets a list of process-wide singletons between tests. It clears MySingltonClass's databaseHandler, LocalBroadcastManager's mInstance and ClickManager's instance. It calls ServiceStarts.forget(), and it clears the retrofit clients. ExWall's static instance is not in that list, so the wall object survives into the next test. Its shared state survives with it, including the pin handlers that cards register by post id. A later test can then find handlers from an earlier test's cards, or a stale post id can hit the wrong handler.

I handle this the same way as the other singletons, by calling clear(ExWall.class, "instance") next to ClickManager. I am not adding a reset method on ExWall. Nulling the field matches the existing pattern and lets the next access build a clean instance. That relies on ExWall recreating itself lazily, which I still need to confirm, along with the field really being named instance. A test should register a pin handler for a post id in one test and check that the next test sees no handler for that id.